When an article contains a tag whose content runs over several lines, such as a div with a nested bold tag inside it, the text that comes back after processing does not match the original. Processed text should come back with every tag intact, including multi-line and nested ones, and the article should be split into the expected chunks.

The loop in JETERS turns placeholders back into real tags. It matches a TAG name TAG marker and a ⇨ arrow, then lazy content, then a ⇦ arrow and the closing GAT name GAT marker with the same name via a backreference. Each pass rewrites the first match as an opening and closing tag, and the loop stops once a pass changes nothing. The pattern is compiled with only MULTILINE. That flag affects anchors, not the dot, so `.*?` stops at newlines. When a tag's content spans lines, as in the div case, nothing matches, and the placeholders probably stay in the output. Adding DOTALL lets the lazy group cross newlines. Keeping it lazy and keeping the backreference means each match still ends at the first closing marker with the same name. Nested tags of different names, like b inside div, should still come back whole over repeated passes.

For the test, I'm extending splitKeepsTagsTemplatesHeadingsAndListsWhole with a multi-line div holding a nested b, followed by a plain line. It checks that the text round-trips to exactly the original article. It also pins the chunking: the div comes out line by line as "<div>a", "<b>x</b>" and "c</div>", then "q", while the ref, template, heading and list stay whole.